The simple edit dialog still calls the bottom-dialog base and text helper by older names that the other edit dialogs, including the new DNS dialog, no longer use. It should follow the same shared names so the dialogs build against one common base.

Right now the simple edit dialog inflates its layout through setContentLayout with a BotViewListener and reads the URL field with MainUtil.getText. Its dismiss clears a field called showing. The sibling dialogs have already moved to one set of names. DialogEditText and DialogEditVpn use setBotView and MainUtil.getEditText. DialogEditSearch, like the target after this work, clears dialogShown in dismiss. So this file is the odd one out, and it probably stops compiling once the shared base and helper settle on those names. I will not keep old aliases in the base. I will bring this caller in line so every dialog reads the same way.

Behaviour should not move. The view callback still shows the dialog only when a view arrives. An empty trimmed URL still refocuses the field and shows the input_url toast. In dismiss, the flag is still cleared before the mContext null guard, so a repeated dismiss resets it but reaches the base dismiss only once. A test should confirm all three points.